The search result fragments call the event bus through single-letter methods (a, b, c), so nobody can tell at a glance which calls post an event and which register or unregister the fragment. The restaurant search result fragment, and its sibling search result fragment, should use the bus's readable post, register and unregister API. Behaviour stays the same, and the code becomes readable and maintainable.

In the restaurant search result fragment, bus.a(...) sends the HeaderEvent from onOffsetChanged, the collapsed HeaderEvent and the AppBarStateEvent from the state callback, and the PageLoadEvent from postLoadEvent. bus.b(this) in onResume and bus.c(this) in onPause register and unregister the fragment. From how they are used, a means post, b means register and c means unregister. I map each call one-to-one onto post, register and unregister. I keep every call site, argument and firing condition as it is. That includes the HeaderEvent that fires on every offset change and the AppBarStateEvent that fires for every state, IDLE included. Swapping in a wrapper or a different bus would change more than the readability problem needs. SearchResultFragment gets the same treatment for its eventBus calls and its Gson field type.

This only works if the bus type on this project's classpath actually exposes post, register and unregister. I still need to check that the injected field's type and its imports resolve to that API, and that @Subscribe still matches the library. Other callers of the bus probably need the same renaming. A test should check that the fragment receives subscribed events only between onResume and onPause. It should also check that postLoadEvent delivers a PageLoadEvent with the given page, and that collapsing the app bar emits a HeaderEvent with false and an AppBarStateEvent.